In StoreModule, two private fields are named differently from what they hold, and that makes the class harder to read. The field holding a NetworkMonitor is called networkManager, and the field holding featureStoreComponent.purchaseSerializer is called localPurchaseSerializer. The class doc comment describes these collaborators too, so the names in the code and the prose should agree. The wish is for each field name to match the type or component it refers to. Behaviour should stay exactly as it is: connectivity waiting, serialization and promise handling must not change.

Today StoreModule builds `NetworkMonitor(context)` and stores it in a field named `networkManager`. The field is used to wrap `loadProducts` and `getPurchases` in `runWhenConnected`. It also takes `featureStoreComponent.purchaseSerializer` and stores it as `localPurchaseSerializer`. That field is used as a method reference in `handleGetPurchasesSuccess` and `handlePurchaseSuccess`. The class doc already says purchase records are serialized "by purchaseSerializer", but it says connectivity goes "through networkManager". So the prose is half aligned with one naming scheme and half with the other. The "local" prefix suggests a local or cached serializer, but nothing marks this one as different from the component's own. "Manager" also hides that the object only monitors connectivity.

I'll rename the fields to `networkMonitor` and `purchaseSerializer` so each matches its source. I'll also update the doc sentence to say "through networkMonitor". I'm keeping the rename inside the file instead of renaming the NetworkMonitor class or the component property. Both fields are private, so no other file can depend on their names. The only places I need to update are the two `runWhenConnected` call sites, the two `map(...::serialize)` calls and the doc comment. I need to make sure no local variable or parameter in the class is already called `purchaseSerializer` or `networkMonitor`, because that would shadow the field. The compiler will flag any reference I miss.

No behaviour moves. `handleGetPurchasesSuccess` still resolves on the UI queue thread, and `handlePurchaseSuccess` still resolves directly. A test isn't really needed for a private rename. If existing tests cover `loadProducts` or `getPurchases` waiting for connectivity and resolving serialized records, they should pass unchanged.